Several Robolectric test classes each carry their own copy of the same setup and helpers. They each reset the app's static shell and login target before every test, build the tab shell on a tag, read the shell's current hosted screen, and measure and lay a view out at a fixed size. The copies have started to drift: some resets also clear the login target and some do not, and one test reaches into another test class for its helper. All tests should start from the same clean static state and share one version of these routines, so new tests stay short and cannot forget a reset.

Today StartTest has its own @Before method that nulls TabMainActivity.mainActivity and LoginActivity.LOGIN_TO. It also builds the tab shell inline with Robolectric.buildActivity on an Intent carrying a "tag" extra, and it calls tab.getLocalActivityManager().getCurrentActivity() over and over. In one place it measures the decor view with EXACTLY specs at 480 by 800 and lays it out by hand. MoreTest, AccountTest and CatalogTest each carry similar copies. MoreTest and CatalogTest only null mainActivity, so LOGIN_TO can survive from an earlier test in the same JVM. ServiceTest nulls mainActivity inline and then calls MoreTest.tab, which ties one test class to another.

The root cause is that these statics belong to the app, not to any one test. Because they outlive a test, the reset has to happen everywhere, and it only does so reliably if it lives in one place. AppTest is already the abstract base every one of these classes extends and already does shared setup, so I put one @Before there that clears both statics. I give it a name other than the subclasses' `reset`. JUnit runs an inherited @Before before the subclass's own, but a subclass method with the same signature would override it, and then the base reset would silently stop running.

I also move tab, current and layout into AppTest as package-private statics. The copies differ a little. MoreTest builds its Intent with the application context and TabMainActivity.class, while AccountTest and StartTest use a bare Intent with just the tag. I take the bare form, because StartTest's callers already rely on it and Robolectric.buildActivity fills in the component. I should still check that MoreTest's screens do not read anything from the explicit component. The layout helper keeps the exact measure-then-layout at origin behaviour, so the 480 by 800 calls in StartTest, AccountTest and CatalogTest do the same thing. Inside CatalogTest's until lambda it still lays out again on each poll, which is what triggers paging.

Within StartTest specifically, I drop the local @Before and its now-unused org.junit.Before import. The three tests that built the shell inline now call tab("home"). Every lookup of the current screen goes through current(tab), and the decor view layout in startOpensTheHomePage goes through layout. The static start() helper and the assertions stay as they are. Other helpers like AccountTest.build, MoreTest.started and CatalogTest.open remain where they are, since each has one home. ServiceTest drops its inline reset and the MoreTest qualifier.

One edge case matters. Classes that previously did not clear LOGIN_TO now will, so any test that relied on a leftover login target from a prior test would change behaviour. That dependence would have been a bug anyway, but those tests still need a run to confirm. I also need to check that the Robolectric, Intent, Activity and View imports in each trimmed class are still used, or remove them, since unused imports are harmless but noisy.

No new test is needed. What has to hold is that the existing suite passes unchanged: StartTest still opens HomeActivity with six pages and tab1 disabled, the shell still swaps to ProductClassActivity and SearchActivity, and MY_TAO still routes through sign-in. All of that must hold no matter which test class ran first in the JVM.